The H5 pull-new page answers every request for the login token through its JavaScript bridge, whatever page is loaded in the web view. Only pages served from the app's own H5 host should receive the user's token. Any other page should get an empty answer, so the token does not reach outside pages.

In PullNewH5Activity, the KEY_GET_TOKEN branch of the bridge handler calls function.onCallBack with LoginManager.getInstance().token. It never looks at which page made the request. The web view can end up on other hosts, through links or redirects, so any page loaded there can read the token. The customer-service H5 activity has the same branch, so both need the same check. I'd rather have one shared check than two copies, so I'm putting isH5Page in NetFactory next to H5_URL. It compares the page's scheme, host and port with those of H5_URL. A plain prefix match on the URL string would also accept hosts that only start with the same text.

Here I'll pass bridgeWebView.url to that check and send back "" when it fails. A null or unparseable URL also fails. The tests go through CustomerServiceH5Activity. A chat page on the shop's own H5 host should get the real, non-empty token. A chat on a separate kefu host should get an empty string while a token is present.